Several GUI screens, ConfigScreen among them, register their layout's widgets through a lambda that assigns each result of addRenderableWidget to an unused AbstractWidget local. This gives unused-variable warnings and leaves an import there only for that dead local. I want registration written plainly, with the same behaviour.

Right now ConfigScreen's init builds its grids, adds them to the layout's contents and footer, and then calls layout.visitWidgets with a block lambda. For each child, the lambda calls this.addRenderableWidget and stores the returned widget in a local named widget, which nothing reads. The local is the only reason AbstractWidget is imported in this file. ItemGiftScreen and BuddyPlaceholderScreen have the same pattern, with locals named abstractwidget and widget, so I'm fixing all three together.

A method reference, this::addRenderableWidget, fits the consumer visitWidgets expects, because the returned value is simply discarded. I could keep the lambda and just drop the assignment, but the method reference is shorter and reads the same way in every screen. With the local gone, the AbstractWidget import is unused and should go too. The same widgets are still added in the same order, and repositionElements still runs afterward. So the check is that each screen still compiles and its buttons still show up and respond to clicks.